Navigator and dialog entry points only accept the app's own `HostActivity2`, even though all they need is a standard AndroidX activity. Screens hosted by other activity types can't use them. They should accept any `FragmentActivity` so they can be reused from any host.

Right now `CompanyReviewNavigatorImpl.attachListener` takes a `HostActivity2`. The body only creates a `BottomAuthFragment` with an auth source and a title. That probably needs nothing beyond a fragment manager, so requiring the custom host type couples the navigator to one activity class for no clear reason. The same pattern shows up across the codebase: `showAuthDialog`, `pickImages`, `showCancelOrderDialog`, `BlockPagerAdapter`, and local variables typed from `getActivity()` or `requireActivity()`. I'll widen them all to `androidx.fragment.app.FragmentActivity` together so the interfaces and implementations stay consistent.

I could instead make other activities extend `HostActivity2`, but that spreads the coupling rather than removing it. I still need to check the interface declaring `attachListener`, since its signature must match. I also need to check whether any caller or body relies on a `HostActivity2`-only member. For example, `trackScroll` calls `provideFragmentManager()`, which a plain `FragmentActivity` may not have. A compile of every implementer and a test showing the auth dialog attaches from a non-host `FragmentActivity` would pin this down.